The `styled` builder on `Face3TwoTone` does not get the callback that wraps the styled component in a fresh icon builder. Calling `styled` should yield a builder that, once styled, gives back an icon builder with the new component and empty props, like the other icons.

Right now `styled` in `Face3TwoTone` is written as `new StyledComponent.Builder(component, new js.Object(), js.Array[Any]())` followed directly by a brace block holding the lambda. After `new`, Scala reads that brace block as the body of an anonymous subclass, not as a second argument list. So the lambda that builds a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` from `newComponent` is only a dead statement in a class body, and the constructor's callback list is probably never filled. That either fails to compile or leaves the builder with no way to wrap the styled result. The fix is to put the block in parentheses so it is passed as the callback argument. I am keeping `new` and the three leading arguments as they are.

Other icon objects need the same fix: `PatternTwoTone`, `PauseCircle` and `CompressSharp` use the same `new … {}` form. Files that call the companion with only `component` (`GTranslateRounded`, `Gamepad`, `SevereColdRounded` and others) also need the object and array arguments. A test should check that `styled`'s callback returns a builder whose array holds the new component in slot 0 and an empty dictionary in slot 1.